On the nearby violation hotspot map screen, the list and the map pins disagree whenever the server returns places without coordinates. Tapping a row, or a pin, after such an entry opens the popup with another place's name and count. An entry that has a latitude but a null or "null" longitude crashes the screen while the pins are built. A failed network fetch is reported as "您附近没有违章高发地", which misleads the user. Each row and each pin should show its own place, unusable entries should be skipped without a crash, and a failed fetch should be reported as "访问网络超时". The sibling nearby hotspot screens need the same fixes.

Today `onPostExecute` in `GetGaoFaTask` walks `gaofalist` and adds an `OverlayItem` only for entries whose `lat` is not null, not the text "null" and not "0". As a result, `mGeoList` can be shorter than `gaofalist`, and from the first skipped entry onward a marker's index no longer matches the entry's position in the list. Two paths ignore this. `onTap(i)` fills the popup from `gaofalist.get(i)`, where `i` is a marker index. The list's `onItemClick` repeats the lat filter and then calls `oitemt.onTap(position)` with a list position. Once an entry has been skipped, both paths show the wrong place and count in the popup.

The filter also never looks at `lng`, which is passed straight to `Double.parseDouble`. A null value throws a NullPointerException and the text "null" throws a NumberFormatException. Both happen on the UI thread inside `onPostExecute`, so the screen goes down. I'll add `lng != null` and not "null" to the condition. I'm keeping the checks on `lat` as they are.

For the index mismatch, I could count how many entries before a given row passed the filter, but then the filter logic would live in two places again, and the current bug comes from exactly that kind of duplication. Instead I'll keep a `markerlist` that holds each entry at the moment its marker is added, so `markerlist.get(i)` is always marker i's entry. `onTap` will read place and placecount from that list. `onItemClick` will look up the row's entry with `markerlist.indexOf` and call `onTap` with that index, or do nothing when the result is -1. A null entry or one without coordinates never makes it into `markerlist`, so it falls out naturally as -1. `Gaofa` probably uses identity equality, which is what I want here because the objects are the same references. The list adapter still indexes `gaofalist` by position, and that stays correct.

For the failure message, `doInBackground` catches and discards every exception, and `gaofalist` keeps whatever value it had before. On the first run that value is null, so the else branch shows "您附近没有违章高发地". I'll record the failure in a `timeout` flag inside the task and have that branch show "访问网络超时" when the flag is set. Only the wording of the empty branch changes, and the drawer is still hidden. I'll also change `mPopView` from static to an instance field. As a static it belongs to the class rather than the activity, so it can probably outlive the activity that inflated it and leak into the next instance.

The same filter, the same position-based `onTap` call, the silently swallowed fetch error and the static popup appear in the other nearby hotspot screens, which probably share this structure. They need the same treatment, each with its own failure toast.

A test should build one of these screens, set `gaofalist` to four entries and run the task's `onPostExecute` by reflection. The first entry has "null" lat and lng, the second has a lat but "null" lng, and the last two are valid. The test should check that nothing throws and that only two markers are created. Tapping the third row should put 王府井大街 in the popup, and tapping marker 1 should put 西单北大街 there. Tapping either of the first two rows should leave the popup alone. A separate case should make the fetch fail and assert that the toast reads "访问网络超时" rather than the no-hotspots text.